The message screen's load and delete handlers in MyMessageActivity are private, so same-package helpers such as the Rx callback consumers and package-level tests cannot call them. They should be callable from within the package, with unchanged behaviour, so they can be wired and tested.

Right now onMessagesLoaded and removeMessage are private methods of MyMessageActivity. Other code in this area is moving to small standalone consumer classes that implement io.reactivex.functions.Consumer and call back into their owner, the way BizhiLoadConsumer does with its fragment. A separate class cannot reach private members, so the message list's load callback and delete path probably need package-private access too. I want package-private, not public. That is the smallest widening that lets same-package classes and tests in the same package reach the methods without exposing them more broadly. The method bodies stay as they are, and any callers or consumer classes that depend on the new access still need a look.

A test should pin down two behaviours. First, an empty result from onMessagesLoaded shows the empty state and returns early, without recomputing or posting unreadCount. Second, removeMessage, when the user is not logged in, writes the prefs before removing the row, because the row is still needed to read max_id.